Several custom views read their XML attributes by hard-coded TypedArray positions (0, 1, and so on). DropDownView even uses the opposite order from the line variants. Reordering or adding an attribute in a styleable silently swaps or drops values such as the hint and text size. Each attribute should be read by its own identity, so that attribute order in the styleable stops mattering.

DropDownView currently calls attributes.getString(1) for the hint and attributes.getDimension(0, 17.0f) for the text size. A comment warns that these indexes are the reverse of LineDropDownView's. The root cause is that the literal numbers depend on how aapt happens to order the DropDownText styleable. Any edit to attrs.xml can make the hint come back as the size, or the size as a string, with no compile error. I'll replace each literal with the generated constants, R.styleable.DropDownText_ddv_hint and DropDownText_ddv_text_size. The ordering comment then becomes meaningless, so it goes.

Patching only this class would leave the same trap elsewhere. I'll apply the same treatment to LineDropDownView, LineDropDownViewNew, MaterialDownView, ViewHideDown, FloatingMultiLineEditTextExt and LineEditTextExtMaterial, plus the other views that read by position.

Defaults and semantics stay unchanged. Size still falls back to 17 and the TypedArray is still recycled in finally.

A test should inflate each view with only the hint set, then with only the size set. It should assert that each value reaches the correct field.